Deleting log entries from the log panel damages s050.extlog. When I delete from a filtered view, such as the 簽章 view, the file is rewritten from only the entries in that view, so every entry of the other kinds disappears from disk. Every line that survives is also stamped with the time of the deletion, not the time of its event. Deleting from any view should remove only the selected entries, both on screen and in the file, and leave the rest with their original event times.

Right now deleteLog takes the rows selected in targetGrid and removes them from targetModel, working from the highest index down. A background job then rewrites s050.extlog from whatever rows are still in targetModel. When targetModel is a filtered view and not dataModelAll, the file is built from that subset alone, so the entries outside the view are lost. Each line is also prefixed with new Date() formatted as yyyy-MM-dd HH:mm:ss,SSS, so after any delete every surviving entry carries the time of the rewrite, not its own.

My plan is to keep dataModelAll as the full list and write the file from it. In the removal loop, when targetModel is not dataModelAll, I remove the same bean from dataModelAll by passing the object from targetModel.get(rows[i]). Index positions don't match between the two models, so I match by object. This removal has to happen before the index-based removal from targetModel, while the index still points at the selected row. Whether removeRow on that model accepts an object, and matches it by equality or by identity, still needs a look. For the timestamp, I parse logMessage.eventDate with the pattern yyyyMMdd HH:mm:ss and format it with the existing output pattern, so milliseconds come out as 000. An eventDate that doesn't match that pattern would make parse throw a ParseException. The existing try around the write loop probably catches it, but I should confirm that.

The test should switch to the 簽章 view with switchContext(1) and delete its first row. It should then check that the file keeps exactly one line, that the line contains 送件, and that the line starts with that bean's own eventDate reformatted to yyyy-MM-dd HH:mm:ss.